The view binding classes in the detail module build on a non-standard binding interface and view-lookup helper instead of the AndroidX ViewBinding library. They also reference resources through an unusual `R$id` and `R$layout` form, with some ids taken from the base module's R class. They should work like standard AndroidX view bindings, so the detail screens and list items bind consistently with the rest of the app.

The binding for activity_preview_raw_image currently implements `BindingRoot` and resolves its single `FragmentContainerView` through `ViewLookup.findChildViewById`. It inflates with `R$layout.activity_preview_raw_image` and reads the id from `com.oplus.aimemory.base.R$id`. The `R$` form is unclear to me, and mixing the base module's id class with the detail module's layout class is inconsistent. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. Both the layout and the `fragment_container` id will come from the detail module's own `R`, referenced as `R.layout` and `R.id`.

The rest of the class stays the same. Inflation still passes `false` and adds the root only when `attachToParent` is set. The labeled `missingId` block still breaks out so the error can name the missing id. The same swap applies to the collection, memory detail, schedule todo list and relation memory list bindings. The detail module's `R` probably carries `fragment_container` transitively from the base module, but that still needs a look, and so does the class comment that says the id comes from the base module. Callers typed against `BindingRoot` probably also need updating. A test should inflate each binding and check that `getRoot` and the bound fields are non-null. A layout missing a required id should still fail with an error that names that id.